When Android restarts the push service after killing its process, it delivers no intent, and the service then does nothing. Push notifications stop until the app sends a new command, even though the user left push turned on. After such a restart, pushing should resume whenever the stored switch is on.

Today onStartCommand ignores a null intent. A system restart of the sticky service therefore neither starts nor stops the timer, and the periodic push silently ends. The user's choice is already persisted: the "NOTICE_STATUS_2017" preferences hold "SWITCH_STATUS", with R.drawable.switchopen meaning on. On a null intent I can read that value and treat the restart as a start command when it is on. I default to switchopen when nothing is stored. When it is off, a null intent should still do nothing, as before. Rather than add a separate branch, I widen the existing guard and give a null intent cmd -1, which the existing code already treats as "start".

For tests, the helper needs to call onStartCommand with a null intent directly. I want one case with the stored switch off, where a null restart starts no timer thread. A second case has it on, where the timer runs and one notification is posted.